The recovery test, which opens the screen with a broken table and restores from a saved file, is unreliable. It assumes a folder can be placed where the database file belongs, but never checks that this worked, so a leftover database from earlier could let the table open and skip the scenario. Its final check for the restored "Night" row does not find the text on the row node. It also prints the whole UI tree on every run. The test should set up its state reliably, fail loudly if setup fails, and check the restored row correctly.

To make the table unopenable, the test currently calls mkdirs() on the path from getDatabasePath(ExcheckDatabase.NAME) and ignores the result. mkdirs() returns false when something already exists at that path. If an earlier test or an earlier setup step left a real database file there, no folder is made. The table might then open normally, and the test would wait for "excheck_table_unavailable" in a state it never set up. So I first call deleteDatabase for that name, which clears the file and its side files. Then I wrap mkdirs() in check(), so a failed setup stops the test at the cause rather than timing out later in a confusing place.

The last row check uses assertTextContains on the "excheck_row_0" node. That reads only the node's own text semantics. The row's text probably sits in child Text nodes that are not merged into the tagged node, so the assertion misses it. Asking with hasAnyDescendant(hasText("Night")) says what I mean: the restored row shows "Night" somewhere inside it. I could instead use the unmerged tree or a tag on the inner text. But that would tie the test to the row's internal layout, or need a change to production code just for the test.

The println of the printed root tree was debugging output and goes, along with its onRoot and printToString imports. The question text, the confirm flow and the outcome message checks stay as they are. The test should still show the unavailable state, the question about the incoming row, and the "Started the table again from" outcome.